LocDef keeps its model count in modelId as a plain integer, while neighbouring types such as ConfigType keep their integer fields encoded. Any code reading LocDef.modelId the encoded way gets a wrong count. LocDef should follow the same convention without changing its behaviour.

Today init sets modelId to the length of modelIds, or 0 when it is null. The readiness check and the mesh-building code then use it directly as the loop bound and the parts array size. I want the field stored encoded like the rest of the tree. init will multiply the count by -2081034955, and every read will multiply by 494189853 to get the real count back. I am changing the field's representation rather than adding a second field, because other code probably already expects modelId in encoded form.

Every use has to change together: the write in init, the loop bound in the readiness loop, the ModelMesh array length and the build loop. Any missed read would give a huge or negative bound. Other readers of modelId elsewhere still need a look. A test should check that both constants are multiplicative inverses in 32-bit arithmetic, so a null modelIds decodes to 0 and an array of n models decodes to n.